When a Bedrock trader's screen is translated for a Java client, only the costs, result and use counts come through. The trader's tier and economy flag are dropped, and so are each offer's trader experience, price multiplier and demand. Java players therefore see no villager level or experience progress and no demand-based pricing. The merchant screen should carry these values so it looks and behaves like the real trader.

Today the UPDATE_TRADE handler reads the trade tier and the economy-trades flag and throws both away. Each recipe compound becomes an Offer built from only netId, buyA, buyB, sell, uses and maxUses. MerchantContainer keeps just the offer list, so sendOffers has nothing to fill the Java level, experience, multiplier or demand fields with. I'll have the container hold the tier and economy flag next to the offers. setOffers will take them in the same call, so a later update can never leave the offers and the tier out of step. I'll also widen the Offer record with experience, priceMultiplier and demand, read from "traderExp", "priceMultiplierA" and "demand".

There is a catch. Bedrock's costs already include the demand adjustment, and the Java client probably adds demand on top again. So the special price has to subtract what demand adds. Tier 0 should map to Java villager level 1, and the level should only be shown when economy trades are on. sendOffers and the handler change together with this. Every other place that builds an Offer or calls setOffers needs a look. A test should send an update with a nonzero tier, the economy flag and demand, then check the Java offers: level, experience and multiplier come through, and the displayed cost still equals Bedrock's cost.